In HomeMissionFragment, the cached view-lookup helper `findCachedViewById` names its view-ID parameter `i`. That single letter says nothing about what it holds and hurts readability. The parameter should have a descriptive name, with the lookup and caching behaviour left exactly as it is.

Right now `findCachedViewById` takes an `Int` called `i`. It uses it as the key into `findViewCache`, passes it to `findViewById` on the root view, and stores the result under the same key. The name is the only problem. Calling it `id` matches what callers pass and reads naturally next to `findViewById`. I'll rename it at all three of those uses together. Anything less would fail to compile, or would make the code refer to something else.

The logic stays as it is. The cache is still created lazily, and a null entry still causes a fresh lookup. The function still returns null before `view` exists. Callers pass the argument positionally, so probably no call site needs to change, though any named-argument call would need a look. This is a pure rename, so no new test is needed.